Once the HMAC implementation is reset, whether through an explicit reset or after producing a MAC, it forgets its key. Callers then have to re-initialise before computing another MAC. The standard Mac contract says reset and doFinal should leave the object ready to compute a new MAC under the same key. This breaks code that reuses one Mac instance across many messages.

Today engineReset clears the digest and sets key to null, and its comment says the update methods and engineDoFinal then throw until engineInit runs again. engineDoFinal hashes the opad and the inner result and returns the digest, which leaves the underlying digest empty instead of primed for the next message. The inner-padded key, K0 XOR 0x36, is built in a local array during init and thrown away. So nothing is left to restart from.

I'll keep that ipad array as a field, filled during init. After doFinal computes the MAC, I'll feed ipad back into the digest, and reset will do the same after digest.reset(), guarded by a null check in case init never ran. I could instead keep key and recompute ipad each time, but storing the block avoids the repeated XOR. Other files probably need a look too, since the init path's handling of a null key may change. Tests should check that two MACs computed in sequence on one instance match fresh ones, that reset followed by the same input gives the same MAC, and that reset before init does not throw.